The local-notification helper builds its notification with bare integers and a literal service name: raw numbers for the intent flags, the pending-intent flag and the notification defaults. Nobody reviewing it can tell which flags are set without looking up the values. It should read clearly in terms of the platform's named values, and behave exactly as it does now.

Right now doNotify gets the NotificationManager by passing the string "notification" to getSystemService. It sets the launch intent's flags with 67108864 and then adds 536870912, creates the PendingIntent with 1073741824, and sets notification.defaults to 1 and then ORs in 4. Each of these matches a framework constant: Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_ONE_SHOT, Notification.DEFAULT_SOUND and Notification.DEFAULT_LIGHTS. I'm swapping each literal for its named constant and leaving the calls and their order as they are. The result is the same values with readable intent: tapping the notification brings the existing main activity forward without stacking a new copy, the pending intent fires once, and the notification plays sound and shows lights.

I'm keeping the setFlags/addFlags pair and the separate assignment and OR on defaults, so the structure can be checked line against line. Folding them into one expression would be fine, but it would make review harder. The alarm receiver that calls doNotify gets the same tidy-up: clearer local names, Intent.ACTION_BOOT_COMPLETED in place of the literal, and no redundant toString on getAction. A test only needs to confirm that the flags on the built intent, the PendingIntent and the notification defaults match what they were before.